The catalog's product-by-id response has a new shape, and product detail mapping no longer matches it. Products now carry productId and productName instead of id and name. Media entries use outputType, and videos identify their preview through videoId. Attributes are keyed by technicalName, and characteristics arrive as a text list of key/value pairs. Alternative packagings and their EANs replace the old warnings and related products. Category and sku are gone, yet the mapper still requires them. Products from the current response should map into the detail, watchlist and history views again, with the same rules as before.

Right now `toProduct` reads `id` and `name` from the catalog record. It builds a `Product` only if `category` and `sku` are also non-null, even though neither value is passed on. It walks `media` as `MediaAsset` entries, reading `type`, `url`, `format` and `previewUrl`. Pictures are `PP`. Videos are `IS` with format `MOV` and need both a preview and a URL. It then looks up `EAN_CODE`, `FA_VERPACKVAR` and `MENGE` among the attributes by `name`. It takes the description from the `DOKBSTMARKDESCR` characteristic and filters nested media files by `type == "PP"` for images. Finally it copies `warnings` and `relatedProducts` into the last list slots. The lookup helpers `findValue`, `findValueList` and `findCharacteristicList` work on `KeyValue` and `Characteristic`.

The response model has been reshaped around the catalog's own naming, and the mapper is stuck on the old one. `CatalogProductData2` now exposes `productId`, `productName`, `longName`, `marketingClaim`, `media`, `textList`, `assemblyMedia`, `documents`, `attributes`, `alternativePackaging` and `alternativePackagingEan`. `getCharacteristics()` returns a copy of `textList`. There is no category or sku any more, so keeping that guard would reject every product. Key/value pairs and characteristics are now the same `TextList` type, and the JSON adapters already construct `TextList`. Media come in as `Medium` at the top level and `Medium1` in the nested file lists. Both carry `outputType` rather than `type`.

I'll port the mapper field by field rather than add a compatibility layer. An adapter that reconstructs the old `KeyValue`/`MediaAsset` shapes would keep two vocabularies alive for no gain. The mapping rules themselves don't change: the `PP`/`IS`/`MOV` discrimination, the attribute keys and the `DOKBSTMARKDESCR` lookup all stay. Only the accessors move. The three lookup helpers collapse onto `TextList`. `findValueList` and `findCharacteristicList` are now structurally identical. I'll leave them as separate entry points so callers don't have to change. Merging them could come later.

The guard narrows to id, name and a non-null media list, and the doc comment should say exactly that. For videos, the second `VideoItem` argument now comes from `videoId`. A video without a `videoId` or a URL still yields no item, as before. That field may well be an identifier rather than a URL, which deserves a look in the video player, but the null rule is unchanged. The two tail lists come from `alternativePackagingEan` (the warnings slot) and `alternativePackaging` (the cross-sell slot). The `Product` constructor takes them in that order as `alternativePackaging` and `alternativePackagingEan`, so the positional arguments line up. I'll keep the local names close to the old ones to avoid churn. Any null source list still becomes the empty list.

Other places need checking too. Anything else that reads the old `CatalogProductData2` fields, or casts to `KeyValue`, `Characteristic`, `MediaAsset` or `MediaFile`, has to move to the new types; the KeyValue adapters are already done. The `Product` class now derives `articleNumber` from the id and `imageUrl` from the first media item. Those derived fields depend on the mapper producing a correct id and media order.

Tests should pin down several cases. A record with null `productId`, null `productName` or null `media` maps to null, and one without any category or sku still maps. A `PP` medium becomes an image and an `IS`/`MOV` medium becomes a video whose preview is the `videoId`; a video missing either value is dropped. `EAN_CODE`, `MENGE` and `FA_VERPACKVAR` are found by `technicalName`. The description comes from the `DOKBSTMARKDESCR` entry of the text list. Only `PP` nested files become images. Finally, `alternativePackaging` and `alternativePackagingEan` end up in the matching `Product` fields, and null inputs become empty lists.